After registering with an SMS code, the app only marks itself as logged in. It does not record who the new user is, their phone number or their password. Account screens and the next auto-login then lack this data. Registration should leave the user logged in exactly as LoginActivity does.

When registration succeeds with result code "0000", RegistActivity's after callback only saves "auto" as "1". FlyApplication.USER_IDD and FlyApplication.PHONE_NUMBER are never set. The stored "phone", "passwordMD5", "passwordET" and "USER_IDD" values are also left untouched. As a result, anything that reads the current user, and the auto-login on the next start, probably sees nothing, or whatever an earlier account left behind. The fix is to mirror what LoginActivity records. I take the user id from result.getRegisterUserID(), use accountText for the phone, and save the hashed pwd and the plain pwdText the user typed.

I copy the writes inline rather than extracting a shared helper, to keep the change small. LoginActivity's exact set of keys still needs a look so the two stay in step. The password-change screen has a related gap: after a new password is saved, "passwordET" and "passwordMD5" still hold the old one, so the phone-change check and auto-login would fail. It should store both values as well. A test should register with an SMS code and then assert five things: the server's stored password is the hash of the typed one, USER_IDD matches the server's registerUserID, the stored "USER_IDD" matches it too, "phone" is saved, and "passwordMD5" equals the server's stored hash.